The home screen's mine-sync code is hard to follow. In requestPointMines and requestLocationMines the parameter is called `date`, and the local that goes into the `dataid` query parameter is `dateData`. Yet the value is the text of a last-upload marker used as a data id, not a date. The response parsing casts the results of `getJSONObject` to JSONObject, which they already are. The network check also goes through a helper whose name doesn't say what it does. All of this should read clearly, consistently with the other activities, and behave exactly as before.

Right now requestPointMines and requestLocationMines each take a Label named `date`. They default a `dateData` string to "0" and replace it with the label's text when the label isn't null. If Applications.appHelper.isNetworkAvailable() is true, they build a URL with usercode, userid and `dataid=` set to that string, then fire a LoadingRequest with flag 5012 or 5013. The naming is the problem. The value lands in `dataid`, so calling it a date misleads anyone reading the code. I'll rename the parameter to `lastUpload`, which says where the value comes from, and the local to `dataId`, which matches the query key.

The network check is part of a wider rename. Applications now exposes the availability check as `networkChecker`, and the login, mine list, point mine list and location mine list activities all switch their `startRequest`/`sendRequest` helpers to `Applications.networkChecker.isNetworkAvailable()`. This file has to follow in both request methods, or it will stop compiling once the old field name goes away. I should search the rest of this class for any other `appHelper` use I might miss. The remaining changed files probably carry more of these, and they need a look too.

In onResponse, the flag 5012 branch walks `data`, and for each entry reads a `mine` object and a `loc` array into FormData and RouteStep. The flag 5013 branch builds MarkerGroup and PointData the same way. Every `getJSONObject(i)` result is cast to JSONObject, but the method already returns that type. The casts are noise, so I'll drop them in all four spots. That changes nothing at runtime. The field reads, including URL-encoding the latitude, stay as they are.

I considered going further: pulling the two near-identical request methods into one helper that takes the endpoint and flag. That would change structure and make this review harder to check, while the stated goal is readability with identical behaviour. I'll keep the two methods and limit this to names and casts, matching how the sibling activities are handled. Renaming the inline `"0"` default or the flag numbers to constants is also out of scope.

Edge cases are about keeping behaviour unchanged. A null label must still produce `dataid=0`. A non-null label's text is still appended raw, without URLEncoder, just as before, because I'm not changing encoding here. The user code and user id stay encoded with "utf-8". Any caller passing a Label by position won't notice the parameter rename. The class compiling is the real check that nothing else references the old local names.

For tests, I'd stub the network checker to report available and confirm that passing null to each request method builds a URL ending in `dataid=0`. I'd confirm a label with text "42" yields `dataid=42`, and that the flags stay 5012 and 5013. A parsing test feeding a small JSON payload with `data`, `mine` and `loc` entries through onResponse should produce the same FormData/RouteStep and MarkerGroup/PointData contents as before the cast removal.